The chat client keeps its socket channel and its registered handlers in static state. That state survives from one test to the next in the same JVM. A later test can then inherit a live connection or stale fragment handlers from an earlier one. Each test should start with a clean chat client.

Right now the shared @After in TestSupport, runPending, only idles the main looper. That idle is there so ButterKnife's click debouncing gets re-enabled. ClientHandler holds a static handlers collection and a static channel. Tests run in one JVM, so whatever a test opens or registers carries over. A fragment from an earlier test can stay registered, and the socket stays open. Resetting this per test in each test class would be easy to forget, so the common teardown is the right place. There I clear ClientHandler.handlers and, if a channel exists, close it with close().sync() and set it to null. Waiting on the close probably keeps the next test from racing a half-closed socket. The sync can throw, so runPending has to declare throws Exception.

There is an ordering concern in StartTest. The test that opens InforFragment and then clicks over to MyFragment could reach teardown before the client has connected. The cleanup would then find no channel while a connection was still on its way. So that test should wait until ClientHandler.channel is non-null before it clicks. That also pins down that the connection really gets made. After teardown, the channel field should be null and the handlers should be empty.